The Happy Retirement calculator gives wrong figures in two cases. Policies with a sum assured between 25,001 and 50,000 get no loyalty bonus at all. For later policy years, the value in column 7 of the year table keeps only that one year's payout and does not build up over the years. Both cases should match the product's benefit rules so that customers see correct projections.

Right now the loyalty bonus is chosen by sum-assured band. There is a band from 50001 to 199999 that uses loyaltyRatesMedium and a band from 200000 upward that uses loyaltyRatesLarge. Nothing covers 25001 to 50000, so for those policies loyaltyBonus keeps whatever value it had before this branch, probably zero. A loyaltyRatesSmall table, indexed by e like the other two, is meant for exactly this band. I'll put it in as the first branch of the same chain rather than start a separate lookup, so the bands stay easy to read and don't overlap. The bounds have to meet the next band exactly: 50000 inclusive in the new band, 50001 in the next. Sums at 25000 or below still get no bonus branch. I need to check that loyaltyRatesSmall exists and has the same length as the other rate tables.

In the year loop, once yr passes the earlier-years branch, cx1[a3][7] is written with plain assignment in all three payout ranges (up to 15, 16 to 20, 21 and up). Each year therefore overwrites the year before. The column should hold a running total, so it becomes a += in each range. This depends on cx1[a3][7] starting from a sensible value, either zero or the amount built up in the earlier branch, and that still needs a look. A test should pin down the loyalty bonus for sums of 25001, 50000 and 50001. It should also check that column 7 for a long policy equals the sum of the per-year payouts.